HexConvertUtil's encrypt and decrypt methods have unclear names (_$$1 and _$$2), plus a decryptValue wrapper that only forwards to _$$2. Callers can't tell which is which without opening the class. We want plain, self-describing encrypt and decrypt methods, with one name per operation.

Today HexConvertUtil exposes _$$1, which runs crypt in ENCRYPT_MODE and hex-encodes the bytes, and _$$2, which parses hex pairs and runs crypt in DECRYPT_MODE. It also has a public decryptValue that just forwards to _$$2. So decryption has two names and encryption has one name that says nothing. Callers in DbUpgradeOperatorImpl, SecurityExecutor, PropertyUtil and DbTaskExecutorTest all go through the unclear names. I'll rename _$$1 to encryptValue and _$$2 to decryptValue, which also lets me delete the wrapper. I won't keep the old names as deprecated aliases, because the call sites I know of are easy to update in one pass and aliases would keep the duplication alive.

The method bodies stay exactly as they are, so encoding and decoding behaviour doesn't change. Every caller of _$$1 and _$$2 has to move over, including the PropertyUtil branches for URL, user and password keys and the upgrade encrypt/decrypt handlers. Any other call sites or reflective lookups elsewhere in the project still need a look. DbTaskExecutorTest already exercises _$$1. A round-trip test should pin down that decryptValue(encryptValue(x)) returns x, including for non-ASCII UTF-8 input.